Several objects the component builds come out only partly set up. The auth activities, the UX activities and the React Native settings manager declare dependencies the component never fills in. This covers the stickers manager, inventory, lapsed-user, chat, feature, audio, Helpshift, smart-match, user-center, game-repository and match-of-the-day storage dependencies. They stay null, and the screens fail as soon as they touch them. Every declared dependency should be supplied. The stickers manager should be one shared, app-wide instance, so chat sticker state stays the same between the auth and gameplay screens.

Today the component fills only some of the fields that these classes declare. injectRNSettingsManager sets the application, the user preferences and the fast mode manager. It never hands over the match-of-the-day storage. The two Words2AuthActivity injection paths go from the ZLMC manager straight to the game sync manager and skip any stickers manager. The two Words2UXActivity paths stop after the ads manager; one then moves on to the Words3UXActivity part and the other returns the instance. So inventory, lapsed user, chat center, feature, audio, stickers, Helpshift, smart match, user center and game repository are never set. The classes probably read these fields during their lifecycle, and that reaches a null reference.

Most of the missing pieces already have providers in the component: inventoryManagerProvider, lapsedUserManagerProvider, chatCenterProvider, featureManagerProvider, defaultAudioManagerProvider, helpshiftManagerProvider, smartMatchManagerProvider, words2UserCenterProvider, gameRepositoryProvider and matchOfTheDayStorageProvider. For those I only need to add the matching MembersInjector calls. I should still confirm that each provider field exists and is assigned during initialization before any activity is injected. StickersManager has no provider yet. I will add a stickersManagerProvider field and build it from StickersManager_Factory.create(), wrapped in DoubleCheck.provider. I will place it at the end of the first initialize block, after the claimable repository and the inventory manager delegate are set up. It takes no dependencies, so the ordering rule there is easy to meet.

I could call the factory directly at each injection site. That would give every activity its own stickers manager, and sticker state loaded in the auth flow would not carry over to the UX activity. Memoizing it the way ClaimableRepository and InventoryManager are handled matches how the component treats app-wide managers. The ordering of the new injector calls should follow the field order the MembersInjector classes use, so the stickers call goes between ZLMC and game sync in the auth activity. The match-of-the-day call goes between user preferences and fast mode in the settings manager.

There are two copies of each activity injection. For Words2UXActivity, one sits in an inner class that reaches providers through DaggerWords3DxComponent.this, and the other reads the fields directly; both Words2AuthActivity copies read the fields directly. Both Words2AuthActivity paths and both Words2UXActivity paths need the same additions, or whichever path one screen uses stays broken. inventoryManagerProvider is a DelegateFactory. Calling get() on it before its delegate is set would fail. The delegate is assigned in the same initialize method that runs at construction, so by the time an activity is injected it is in place. I also need to check that the injectM... methods for these fields exist on the Words2AuthActivity, Words2UXActivity and RNSettingsManager injector classes with matching parameter types. No other file is expected to change.

A test should inject a Words2AuthActivity, a Words2UXActivity and an RNSettingsManager through the component, then check that every listed field is non-null afterward. It should check that the stickers manager handed to both activities is the same instance, and that repeated injections return that instance too. It should also check that the inventory manager each UX activity receives is the component's single InventoryManager and not a fresh one. It should cover both injection paths for each activity, not just one.

Finally, the Words3UXActivity protocol provider comment says each injection gets a new wrapper around one memoized CoopProtocol. The new injections go before that call and do not touch it, so that behavior should stay as it is.